Every order type carries its product lines as generic order-detail objects, so a primary order's lines are not distinguishable from a dealer's, retailer-to-dealer's or secondary order's. Each order should carry lines of its own kind, so that the lines sent and received match what each order endpoint expects.

Today PrimaryOrderDTO holds, gets and sets primaryOrderDetailList as a List<OrderDetailsBaseDTO>. The same holds for the dealer, retailer-to-dealer and secondary orders and the customer invoice, so nothing in the type system ties a line to its order kind. I type the list as PrimaryOrderDetailDTO, a subclass of OrderDetailsBaseDTO with a no-arg constructor for deserialisation and a copy constructor taking any base line. That way a cart line can be turned into an order line without duplicating fields. I prefer this over keeping the base type and tagging lines with a field, because a field would be checked only at run time.

Changing the list's element type breaks callers that store it in a List<OrderDetailsBaseDTO>. OrderDetailsFragment and OrderEditActivity read lines from several order kinds, so their locals become List<? extends OrderDetailsBaseDTO>. Code that builds orders from cart lines must wrap each line with the copy constructor and handle a null source list. The remaining callers of setPrimaryOrderDetailList still need a look. A test should check that a copied line keeps the base fields and that the primary detail list round-trips through serialisation.